The "busy" sentinel for nextAction lives in its own one-constant holder class, Tab, separate from the StageId class that names every other value nextAction can take. Readers have to look in two places to learn the field's possible values, and the name Tab suggests something unrelated. The sentinel should sit with the other stage identifiers so that nextAction's full set of values is defined in one spot.

Right now nextAction holds either a StageId value (none, intro, menu, and so on through reading) or Tab.BUSY, which is -1. ReadingScreen sets it to busy just before calling enterStage(target) once the fade-out finishes. It clears it back to StageId.none once fadeAlpha3 reaches 1.0f, but only if it is still busy. The click handler in another file returns early when nextAction equals Tab.BUSY. Because the sentinel is kept apart from the stage values, the field's meaning is split across two classes. Tab also describes none of the others. I will move the value into StageId as busy = -1 and delete Tab. I will also fold its comment into StageId's doc comment, so the field is documented in one place.

I could keep Tab as an alias, but nothing needs it besides the two uses in ReadingScreen and the click-handler check. A lingering alias would just leave two names for the same thing. The value stays -1, so it still cannot collide with none or any real stage, and comparisons behave the same way. Every use of Tab.BUSY has to switch to StageId.busy: the two in ReadingScreen and the input check. I still need to search the project for any other references. The build will catch any I miss. A test should confirm that clicks are ignored during the fade-in after a stage change, and that nextAction returns to none once the fade completes.